The mixin that tints the moon during a special moon mixes the vanilla shader colour with the special moon colour using its own inline arithmetic. Other tinting code probably goes through the shared colour blend in SpecialMoonRenderUtil. The moon should use that same blend, so its tint fades in exactly like the rest of the special-moon visuals and the mixing is defined in one place.

Today `zombieapocalypse$tintMoon` redirects the second `setShaderColor` call in `renderSky`. It reads a factor `t` from `SpecialMoonRenderUtil.darkness` for the client level and the colour from `SpecialMoonClientHandler.getMoonColor()`. It then lerps each of red, green and blue by hand and passes alpha through unchanged. That hand-written lerp duplicates what `SpecialMoonRenderUtil.blend` is meant to do. If that helper clamps `t` or shapes the curve, which is probably true and still needs a look, the moon drifts out of step with the sky and fog tint.

I'll build a `Vec3` from the incoming red, green and blue and another from the moon `Vector3f`. I pass both to `blend` along with the darkness factor, then cast the result's x, y and z back to float for `setShaderColor`. Alpha stays exactly as vanilla supplies it. I'm not adding a float overload of `blend`, because that would fork the logic again. I need a `Vec3` import, and nothing else changes. A test should check three things: with darkness 0 the vanilla colour comes through unchanged, with darkness 1 the result equals the moon colour, and alpha is never altered.